In the broadcast creation screen, the injected endless-scroll listener is held in a field called itemDecoration. The injector feeds it from a provider called loadingDialog, and a comment is needed to explain the mismatch. Neither name says what the object is. It is an EndlessScrollListener2 that gets attached to the broadcast list's RecyclerView, so anyone reading the code is misled about its role. Other member injectors have the same kind of mismatched provider names. The field and its provider should be named for what they hold, so the wiring reads correctly without any explanatory comment.

Today the CreateBroadcast injector keeps a Provider<EndlessScrollListener2> named loadingDialog. It asserts the provider is non-null in the constructor and passes it through the static factory under that name. In injectMembers it assigns loadingDialog.get() to instance.itemDecoration, with a comment explaining that the item decoration is really fed by the loading-dialog provider. On the activity side, the @Inject field itemDecoration is typed EndlessScrollListener2. The setup code calls itemDecoration.setLoadingListener(this) and then recyclerView.addOnScrollListener(itemDecoration). The object is a scroll listener, but one name suggests a RecyclerView decoration and the other a dialog.

The behaviour is correct, so this is a naming fix and not a bug fix. I'm renaming the field in the activity to scrollListener, which is the name CommentsActivity already uses for the same type. The provider becomes scrollListenerProvider. Once the names match, the comment has no job left, so I'm deleting it. I considered keeping the old names and improving the comment, but that leaves the confusion at every place the field is used. Renaming fixes it where people actually read the code.

The rename has to cover every place the names appear. In the injector that is the field, the constructor parameter, the assertion, the assignment, the create() parameter list and the argument passed to the constructor. In the activity it is the field declaration and both uses in the RecyclerView setup. The argument order in create() and in the constructor must stay exactly as it is. Only the name changes, so the positional wiring from the component is unaffected. Whatever code calls create() probably passes providers by position, but I should still check it builds. I should also search the activity for any remaining reference to itemDecoration outside the setup method.

I'm doing the same cleanup in the other injectors. In the CommentsActivity injector, customDialogProvider becomes scrollListenerProvider and appUtilsProvider becomes popupHelperProvider. In the GaltenoContactsActivity injector, repositoryProvider becomes appPreferencesProvider. Each provider then matches its type or the field it fills.

A compile is the main check, since a missed reference fails the build. A useful test would inject CreateBroadcast with a stub EndlessScrollListener2 provider. It should assert that scrollListener is that stub and that the stub is the listener registered on the RecyclerView with the activity as its loading listener. That guards against the field getting wired to the wrong provider later.